The sound fields in GameApp are named scene0, scene2, scene3, scene4 and scene7. These names only repeat the index passed to the Sound constructor and say nothing about what each sound is for. A reader has to trace every playSound or changeSound call, including those in BattleScreen, to learn which one is the menu confirm, the battle music and so on. Each field should be named for its purpose, with playback left exactly as it is.

loadImages builds the sounds by index. Sound 0 goes into scene0, sound 2 into scene2, 3 into scene3, 4 into scene4 and 7 into scene7, while Sound(1) is created and never stored. The call sites tell me what each one is. scene0 plays on menu input cases 16 and 0 and after a selection, so it is a confirm sound. BattleScreen switches to scene2 when it enters battle mode 10, so that is battle music. It plays scene4 when it sets mode 8 in what looks like the win branch, since the else-if after it checks loseAllowed. GameApp switches to scene3 just after setState(20), probably the game-over screen. scene7 is restored after reload, so it is probably the map music. I'll name them confirmSound, battleMusic, victorySound, gameOverMusic and mapMusic.

I could put the indices in named constants or an enum instead. That would still leave the fields themselves opaque, and every reference already goes through the fields, so renaming the fields is the smallest change that fixes readability. gameOverMusic stays private and the others stay package-visible. The unstored Sound(1) stays as it is. I don't know what it is for, and dropping it might change loading side effects.

Everything that uses these fields has to change with them, and BattleScreen does so in three places. I need to search the rest of the project for any other GameApp.sceneN reference. The behaviour must not change: each sound still gets the same constructor index and is played at the same points. A check should confirm that the project compiles with no scene names left, and that battle start, victory, game over and the return to the map still play the same tracks as before.